The dashboard test in TicketAccountTest, which checks that a long press shows the login or the account plus the anonymous id, is still parked as ignored until the dashboard is built. The dashboard and the ticket screens it opens now exist, so this check should run with the rest of the suite.

Right now theDashboardShowsTheLoginOrTheAccountAndTheAnonymousIdOnALongPress carries an @Ignore whose reason says it can only run once the dashboard is built, because it opens ticket2.TicketActivity and mytickets.MyTicketsPagerFragment. The ticket flow it depends on is being finished in the same round of work. TicketTagListFragment's next() now knows about TicketActivity's devalue mode. PurchasePresenter waits out the reload before it shows a purchased ticket. ShopCartItem's builder starts every choice empty. validTags checks the zones without returning early when they are chosen. With that in place the reason for skipping the test is gone, so I drop the annotation and its now-unused org.junit.Ignore import, and leave the test body alone.

The test drives a TabTestActivity and reflectively loads classes, hence its ClassNotFoundException and unchecked suppression. It should now pin down the long-press behaviour for both the logged-out and logged-in cases. If it fails, the fault is probably in those screens, not in the test itself.